When a user opens one private-message conversation and then a different one, the second conversation can show letters that belong to the first, and the reverse. Letters from every conversation a user has appear to share one local store. Each conversation should show only its own letters, including when the user goes back and forth between conversations, so that messages never show up in the wrong chat.

The chat screen, LetterPushContentActivity, reads its saved letters from FileKit using the key ".file_pravite_letter_list" + mUserId. It writes the whole mLetterContentItems list back under that same key after each non-empty page and again in finish(). The key holds only the user id, so every message list that user opens shares one file. Opening conversation B after A therefore loads A's letters as B's starting content, and on leaving B they are saved back, mixed. The fix is to add mMessageListID to the key at all three places, the read in setup, the save after each page, and the save in finish(), and to change the class doc and the inline comment so they describe the new key. I thought about clearing or filtering the cached list by message list at load time. A separate file per list is simpler and keeps each list's offline cache. Old files keyed by user alone are simply no longer read.

The test seeds a second letter list from another user with its own text. It opens the first list, backs out, and opens the second, asserting that the first list's text does not appear there. It then reopens the first list and asserts the second list's text is absent. The reopen checks the cache written in finish() as well as the first load.